The player manager and its event listener use raw integers such as 8388628, 8912898 and 8454145 for event messages, player states and error types. Reading them means looking up each number by hand, and a mistyped digit would compile without complaint and silently break event routing or error reporting. Every event, state and error code in these classes should be referred to by a readable name from the existing PlayEvent event class. This matters because the same codes are shared between the manager and the listener that consumes its notifications. Runtime behaviour and every value sent to listeners must stay the same.

Today PlayerManager speaks to the outside almost entirely in bare numbers. Consider the onPrepared callback, which sends 8388866. The state callback compares against 8912897 and 8912898 and emits 8388865 and 8388871. getAdaptedState returns 8912896 through 8912900. The error path picks 8454144, 8454145, 8454148 or 8454149. The internal handler switches on 8388615, 8388616, 8388617 and similar codes. The media-check failure path passes -11 into mPEListener.onError. The listener in ValsaRoPlayer decodes the same numbers on the other side. Nothing ties those two sets of literals together, so the only thing keeping them in step is that someone typed the same digits twice.

I want every one of these literals to become a reference to the matching named constant on PlayEvent. That class already hosts OnEventListener, so it is the natural home for the codes. The names follow the groups already visible in the code. PE_MSG_* covers notifications and handler messages, PE_STATE_* covers adapted player states, and ERROR_TYPE_* and ERROR_PARAM_UNKNOWN cover error reporting. PE_TYPE_DLNA_ERROR covers 8454148, and ERROR_SOUTH_MEDIA_CHECK_FAILED covers -11. I also replace the listener's literals in ValsaRoPlayer. If only one side were converted, the coupling would still be invisible. I prefer this to private constants inside PlayerManager because the consumers need the very same values, and a second copy would just reintroduce the drift risk.

The main constraint is that this must be a pure rename. Each constant has to equal exactly the literal it replaces, for example PE_STATE_STOPED equal to 8912900, PE_MSG_COMPLETE to 8388628, and ERROR_PARAM_UNKNOWN to 8454400. I check each one against PlayEvent, including the spelling PE_STATE_STOPED as the class defines it. The handler uses these values as case labels, so they must be compile-time constants (static final int with literal initialisers). Otherwise the switch will not compile. I also confirm that no two labels in the same switch end up with the same value. I deliberately leave case -1080 as a literal, since I have no name for it.

Some edge cases need care. The onError branch compares notifyCode against the network error code to choose CauseStop.ERROR_NETWORK. On the assignments visible in this path, notifyCode is never set to that value. Naming it makes that easier to notice, and it probably deserves a separate look, but I keep the comparison's meaning unchanged here. The DLNA code 8454148 serves both as a handler message and as a notify code and error type, so a single constant covers all three uses. The sendNotifyEvent guard that routes completion to the ad proxy must still match PE_MSG_COMPLETE.

Beyond ValsaRoPlayer, other places that hard-code these numbers probably exist, such as UI layers or ad handling. Those still need a search so they can be converted the same way. The values themselves are untouched, so external callers compiled against the old numbers keep working.

A test should pin down that nothing observable moved. getAdaptedState should still yield 8912896 through 8912900 for preparing, prepared, playing, paused and stopped players. A system-type player error should still produce error type 8454149 with the original extra value, and non-system players other than type 3 should report 8454400 as the parameter. next, prev, playIndex, definition and play-rate changes should still post messages the handler dispatches correctly. A completion notification should still reach the ad proxy when one is installed, and otherwise reach the listener's onListPlayOver path.